The hand-built layout code in the auto-heat settings form, and in the sibling settings forms, passes bare integers to GridConstraints for anchor, fill and size policy, and bare zeros to createTitledBorder for justification and position. Nobody can tell at a glance what "0, 3, 7, 7" or "5, 0, 3, 3" means, so changing these layouts is error-prone. Each of these calls should state its intent in readable terms. The forms must look and behave exactly as they do today, with no change to sizing, anchoring or borders.

Today the $$$setupUI$$$-style builder in AutoHeatSettingsGui creates a content panel with five rows. It holds, in order: the Auto Heat toggle, the Max Ready Heats spinner, the Custom Rules text area in a scroll pane, the Import from Live button, and the Save/Cancel pair. Every GridConstraints call uses raw ints in the anchor, fill, horizontal and vertical size policy positions. Every titled border passes 0, 0 for justification and position. The layout works, but reading it means translating numbers in my head, and a wrong digit would go unnoticed.

The fix is purely cosmetic. I swap each literal for the named constant that has the same value. GridConstraints already exposes ANCHOR_*, FILL_* and SIZEPOLICY_*, so I add a static import of GridConstraints.* to keep the calls compact. I also import TitledBorder for DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which are both 0. I could have pulled the repeated constraint shapes into small helper methods. But the form's structure is modeled on IntelliJ GUI Designer output, and the sibling forms (ExtraResultSettingsGui, GlobalSettingsGui, ExternalStartSettingsGui) are getting the same treatment. Keeping the plain constructor calls means all of these builders stay consistent and diffable against each other.

The main risk is mapping a number to the wrong constant, so I decode each one carefully. Size policy is a bitmask: FIXED 0, CAN_SHRINK 1, CAN_GROW 2, WANT_GROW 4. So 3 becomes CAN_GROW|CAN_SHRINK, 6 becomes WANT_GROW|CAN_GROW, and 7 adds CAN_SHRINK on top of that. Fill values are NONE 0, HORIZONTAL 1, VERTICAL 2 and BOTH 3. Anchors are CENTER 0, NORTH 1, EAST 4, NORTHEAST 5 and WEST 8. Under that mapping the buttonPanel's anchor 5 becomes ANCHOR_NORTHEAST, and the Save and Cancel buttons' anchor 4 becomes ANCHOR_EAST. The autoHeatPanel's anchor 1 with fill 1 becomes ANCHOR_NORTH with FILL_HORIZONTAL. The rules scroll pane's 7/7 keeps WANT_GROW in both directions, so it is still the component that absorbs space. The spinner keeps WANT_GROW|CAN_GROW horizontally and stays FIXED vertically.

Some constructor arguments are not codes and must pass through untouched. These are the Dimension values: the 250-pixel minimum and preferred height on the rules panel, and the 165×41 preferred size on the button panel. The Insets and gap arguments to GridLayoutManager stay as they are, and so does the border text. I only rewrap the long lines. I also leave the layout's quirks alone. For example, the content panel keeps FILL_NONE inside panel1, because changing it would alter behavior, which is outside this task.

Nothing outside the form builders needs to change. Because the constants are compile-time ints with identical values, the compiled constraint objects come out the same. Listeners, rule validation and the save logic are unaffected. The other settings forms follow the same pattern, including their addRow helpers that mix ANCHOR_WEST labels with FILL_HORIZONTAL fields. I should keep my substitutions there consistent with the ones here so the project reads uniformly.

There is no new behavior for a test to check, but a regression check is still worthwhile. I would build each form headlessly and compare every child's GridConstraints against the expected values. The fields to compare are anchor, fill, both size policies, and the minimum and preferred sizes. I would also check each TitledBorder's justification and position. That comparison pins down that the readable version produces exactly the layout the numeric one did. At minimum, I should open each settings dialog and confirm it looks unchanged.